The B4S SDK setup calls members with meaningless names such as e_2, a, b, c, d, e and a_2, so nobody can tell which call turns on which feature or check that it is right. The setup should call the SDK's documented API instead, keeping the same behaviour: logging off, notification sound and vibration on, our small icon and primary colour, background scanning and geofencing on, monitoring started, and clear-task launch mode.

Right now initialize() builds an e_2 settings object with e_2.a(application, key). It then calls c(false), b(true), a(true), b(drawable), a(color), e(true) and d(true), then MonitoringManager.a(application), then NotificationService.a with a_2.LaunchActivityClearTask. The names are unclear. Worse, a and b are each overloaded for a boolean and an int, so a call could silently hit the wrong setter and still compile. I want each call mapped one for one onto the SDK's named API: B4SSettings.init, setLogEnabled(false), setNotificationSoundEnabled(true), setNotificationVibrationEnabled(true), setNotificationSmallIcon, setNotificationColor, setBackgroundScanEnabled(true), setGeofencingEnabled(true), MonitoringManager.startMonitoring, and NotificationService.setLaunchMode with LaunchMode.LaunchActivityClearTask.

I keep every value and the call order the same, so settings are still applied before monitoring starts. The colour still goes through ContextCompat.getColor, as the existing comment explains. The same cleanup applies elsewhere: ContextCompat.c becomes getColor, the AlertDialog.Builder chains get setTitle, setMessage and the button setters, and the Rx chains get observeOn, subscribe and addAll. So I'll update those call sites together and check the project still compiles. A test should confirm that each setter receives exactly the intended value, and that the boolean flags are not swapped, since that is exactly what the old names hid.